This file in the flightsapiv2 package has only hard-coded test values: a heading, coordinates and a sample JSON string of planes. Nothing connects to the live planes feed, so the map cannot show real traffic. The map needs a way to open the live planes websocket and get each update as a stream of parsed flight data. The screen should also be told when the connection closes and whether it closed normally or failed. The socket address has to be configurable rather than fixed in code, and a frame that cannot be parsed must not break the stream.

Right now this file holds test globals (testHeading, testLat, testLon) and a sample `test` string shaped like the feed, an object with "ts" and a "ps" array of arrays. There is no network code. The parsing side probably already exists, since LFIDeserializer reads into LiveFlightInfoWrapper, so what is missing is the transport. I'll add a PlanesMapConnection class that wraps an OkHttp websocket in a callbackFlow. Each text frame goes through a Jackson ObjectMapper with LFIDeserializer registered in a SimpleModule, and the result goes to the flow with trySend.

I'm using callbackFlow instead of a bare listener interface because it ties the socket's lifetime to the collector. awaitClose closes the socket with code 1000 when collection ends, and onClosed and onFailure close the channel, so the collector finishes too. I'm keeping the optional WSListener as well, so callers can tell a normal close (passing false) from a failure (passing the throwable's message and true). An unreadable frame is caught and logged at warning level and does not end the flow, so one bad message doesn't tear down the map.

The URL goes in a mutable companion `socketUrl`, which defaults to the system property "planes.socketUrl" or an empty string. An empty URL will make Request.Builder throw, so callers must set it first. That failure happens inside the flow builder and probably reaches the collector as an exception, which the caller should handle. closeConnection lets a screen stop the socket without cancelling its scope. Both paths call close on the same socket, which OkHttp tolerates. The OkHttpClient can be injected, so a test can point it at a mock websocket server. The test should check that a frame shaped like `test` yields one wrapper, that garbage is skipped, and that a server close or failure reaches the listener with the right flag and completes the flow.